Every CompositionLocal in the UI package can be reached under two names: the capitalised one and a lower-case alias with the same value. Because of this, MainActivity provides under one spelling while screens read under another, and readers can't tell they are the same thing. Each local should be referred to by one name only, the standard capitalised one.

At present the file declares LocalMcLogger, LocalActivity, LocalScannerHelper, LocalMCTrueTime and LocalJson with staticCompositionLocalOf. It then adds lower-case vals, each with a @get:JvmName, that simply point at the same objects. MainActivity provides values through the lower-case names, and MCTNavGraph reads localJson.current through them. Nothing breaks at runtime, because both names resolve to the same local. The trouble is readability: the duplicates look like separate locals, and in the nav graph the local variable localJson shadows the top-level alias, which makes the code harder to follow.

I'll delete the aliases instead of keeping them as deprecated forwards, since the only callers I know of are inside the app. MainActivity's imports and its CompositionLocalProvider, plus MCTNavGraph, move to the capitalised names. Once that's done, the variable localJson in the nav graph no longer shadows anything. Other files may still import the lower-case names, so I need to search the project for any remaining uses. The compiler will flag any I miss, and a build should catch them. No behaviour changes.